Card rank and location checks across the game logic (patience, spider, solitaire, freecell, thousand, nine, and the layout code) compare against bare numbers such as 14, 9, 10 or 12. It is hard to tell which rank is meant, and easy to get one wrong. The checks should read in terms of named ranks and locations, and game behaviour must stay exactly the same.

In PatienceSmart, an empty home accepts a card only when getType() equals 14. The type of the home's top card is mapped to 1 when it is 14, so the next card of the same suit can follow the ace. Outside AUTO_MOVE_ALL, the getVolCards check runs only for cards whose type is above 2. The inline comments, one of them in Russian, have to explain what 14 means, and that is a sign the literal itself does not say it. I'll replace these comparisons with the Card rank constants: TYPE_ACE for 14 and TYPE_TWO for the "> 2" bound. Each constant has to hold exactly the old value, or the bounds change.

The same cleanup applies to the sibling smarts, Fazes, CardLayoutCenterLine, and the setWhere/getWhere location codes (HANDCARD, DOWNCARD, WIDOWCARD, MOVECARD). I'm keeping the values that are passed as plain arguments, such as getVolCards(14, …), pack.getCard(10, …) and cardFilter1.type = card.getType() - 1. Those are parameters and arithmetic, not named checks, and converting them would widen the change. The ace-as-1 mapping stays as it is. A test should confirm that an empty home still accepts only an ace, that a two goes on an ace of the same suit, and that the auto-move gating is unchanged.